The home page activity no longer fits the rest of the project. The shared resource helper now has a different name, and the app's generated resource class now lives in the common weishang package instead of the brand-specific jiazuxiong package. As a result, this screen does not build alongside the new store and address screens. The popup click handlers also have names that say where they sit rather than what they do. The share result callback needs to know which activity it reports back to. The home page should build and behave as before.

The activity does three things that matter here. It builds a full-screen popup from a layout with three click targets: the outer layout, a first item and a second item. It posts a share-product request and shows a loading dialog with a string fetched through the resource helper. It hands out a share result callback in several places: to FrontiaQQFriendShareReceiverActivity in onCreate, and to every socialShare.share call for Sina Weibo, Tencent Weibo, SMS, WeChat timeline, WeChat friend, QQ friend, QZone and copy-link.

The build problem comes from two imports. The code uses ResourceUtil, but the shared utilities now expose ResourceUtils. The new store fragments already call ResourceUtils.getString and ResourceUtils.hideKeyboard. The code also imports R from cn.tormerio.weishang.jiazuxiong, while the new weishang fragments import cn.tormerio.weishang.R. I switch both imports. The only R reference I find in this file is R.style.whiteFrameWindowStyle for the loading dialog, so that style has to exist under the common R. I need to check that. The wxapi receiver stays in the jiazuxiong package, so that import does not change.

The popup listeners are currently PopupLayoutClickListener, PopupFirstItemClickListener and PopupSecondItemClickListener. Those names only describe position. I am renaming them after their behaviour. The outer layout dismisses the dialog. The first item dismisses and pops. The second item opens the long-push layout, which matches the LongPushLayout1Fragment import. Each still takes the activity in its constructor, so the call sites change only in name. The class definitions must be renamed to match wherever they are declared. I have not settled whether their bodies need any change; they probably do not.

ShareResultListener is currently built with no arguments. I am passing the activity into it at every call site. The reason is that the callback probably needs the activity to react to a finished or failed share, for example to show feedback or close a dialog. Holding an explicit reference is clearer than relying on implicit outer-class access. The QQ receiver registration in onCreate needs the same change as the eight share branches, or it will not compile. The listener's constructor and field have to be updated to accept the argument. I considered building a single instance and reusing it. I am keeping one per call instead, so the existing structure is unchanged.

One risk is the hard-coded numeric resource IDs: 2130903254 for the popup layout, 2131100541 and 2131100542 for the items, and 2131230965 for the loading string. They stay as they are. Because the R class now comes from a different package, those numbers may no longer point at the intended resources. I need to confirm they still match the generated values, or replace them with symbolic references later.

A check should cover the following. The screen builds against ResourceUtils and the common R. The loading dialog shows the expected text when a product share is posted. Tapping the backdrop dismisses the popup, the first item dismisses and pops, and the second item opens the long-push layout. The check should also trigger a share through at least one social channel and through the QQ receiver path, and confirm that the result callback runs against this activity without crashing.